The view-binding classes for the point-shop, task, rule and history rows, and for the member login, member point and point rules screens, call view-lookup helpers from a `viewbinding`/`binding` package rather than ButterKnife's own internal utilities. They should use the standard ButterKnife helpers like the rest of the binding code. Lookup behaviour must stay the same: a required view that is missing or has the wrong type still fails when the binding is constructed.

Right now `PointShopAdapter$ViewHolder_ViewBinding` imports `viewbinding.BindingUtils` and uses its `findRequiredViewAsType` to bind four fields. They are `mImgShop` as an ImageView, and `mTxtShopTitle`, `mTxtSellPoint` and `mTxtOpen` as TextViews. Each call passes the source view, the R.id, a quoted field description for the failure message, and the expected class. The class already implements ButterKnife's `Unbinder`, so the helper should come from `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes those same four arguments. I only need to swap the import and the qualifier on each call. The ids, message strings and types stay unchanged, and so does the comment saying a missing or mismatched view fails at construction.

The same swap has to be made in the sibling bindings. The task, rule and history row holders import the helper. `MemberLoginActivity`, `MemberPointActivity` and `PointRulesActivity` use fully qualified `binding.BindingUtils` names, and in `MemberPointActivity` the `binding.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, keeping its `doClick` override. I would rather do this than keep a parallel utility package, because that package has to stay in step with ButterKnife's contract. A test should inflate the shop row and check that all four fields bind non-null. It should also check that a layout missing an id still throws during construction.